The allowance view-model factories still implement the app's own InstanceFactory and take an InstanceProvider. Dagger-generated components expect dagger.internal.Factory and javax.inject.Provider, so these factories cannot be wired into the graph. They should use the standard Dagger and JSR-330 types.

Right now AllowanceEarningsViewModelFactory implements app.factory.InstanceFactory. It holds an app.provider.InstanceProvider for the data manager. On each get it pulls a fresh value, casts it to DataManager and passes it to newInstance. That cast and the build-per-get behaviour are fine and stay the same. The problem is only the contract: the class exposes homegrown interfaces where the injection framework expects dagger.internal.Factory and javax.inject.Provider. I could write adapters around InstanceProvider, but that adds a layer for no gain. Swapping the imports, the implements clause, the field type, the create parameter and the constructor parameter keeps the shape of the class and makes it drop straight into Dagger.

AllowanceSearchViewModelFactory has the same pattern and gets the same treatment. Any callers that pass an InstanceProvider to create or to the constructor still need a look and probably have to switch to Provider. Whether InstanceFactory and InstanceProvider can then go away also needs checking. A test should pin down three things: create accepts a javax.inject.Provider, each get calls the provider again and returns a new view model, and a provider that yields a non-DataManager still fails the cast.